When a failed download is removed through its details sheet, the engine log kept for its diagnostic report should be deleted with it. Otherwise orphaned log files pile up in the app's logs directory, with nothing referring to them. The sheet tests should confirm that deleting an entry leaves no log behind.

DownloadSheetTest already drives a failed media download ("gone.mp3") whose sheet shows its package note and whose "Report a problem" copies a diagnostic report built partly from the engine output written to a log under the app's files directory, in a "logs" folder. Nothing checks what happens to that log once the entry is removed. Removal probably goes through EntryRemover, and whether it clears the log still needs a look; if it does not, it has to, since the log belongs to the entry and serves no purpose afterwards. I extend the end of the existing test rather than writing a new one, because the failed download and its log already exist at that point.

The test should first check that the logs folder holds exactly one file. Then it opens the row for "gone.mp3", taps "Delete" in the sheet and "Delete" again to confirm. Removal may run in the background, so the test idles up to 100 times until the folder is empty, then asserts the count is zero. The class comment also needs a short note that removing an entry takes its log with it.